Our callback classes, such as CallbackAdapter, implement project-local interfaces like ActionCallback and Function0ClickAction. These are the same shape as Kotlin's standard function types, so interop with Kotlin code that expects those types is clumsy and probably needs extra adapting. I want these callbacks to use the standard Kotlin zero- and one-argument function types throughout, so they can be passed to and from Kotlin APIs directly.

CallbackAdapter implements Function0ClickAction, which takes one argument. Its invoke picks a body by kind and casts primary, secondary and the argument to types chosen per case. In case 1, primary is cast to ActionCallback as onLinkClick. In case 2, secondary is cast to ActionCallback as onClick. Both of these are zero-argument actions. Function0ClickAction maps onto Function1<Object, Object> and ActionCallback onto Function0<Object>, so I will switch the implemented interface and those two casts to the Kotlin types and swap the imports to match. I will leave the case bodies alone. Case 0 does not touch the callback types. I will not write a bridging adapter, because it would keep the duplicate interfaces around and make each call site wrap its callbacks.

This only works if every caller that builds a CallbackAdapter passes values that really are Function0 instances for kinds 1 and 2. The sibling classes have to move to the same types at the same time, among them PreviewFunction, LambdaDispatcher, ItemInvoker and CardFormLauncher.launch. Otherwise the casts fail at runtime rather than at compile time. Any remaining users of the old interfaces still need a search before those interfaces can go. A test should build the adapter with kinds 1 and 2 using plain Kotlin lambdas and check that invoke returns Unit.INSTANCE. It should also pass the adapter where a Function1 is expected.